The answer-choice layouts, including AnswerQuizChoiceLayout, still load their grey and white choice images through an `ImageLoader` imported from a bare `image` package. Sibling layouts use other loaders with different call shapes, some under packages with unclear names. All of these choice views should load images through the shared base-app image helper, so that every choice screen loads images the same way. Their view lookups should also fail clearly if an expected child is missing.

Right now `bind` hides both `imageViewGrey` and `imageViewWhite`. It then calls `ImageLoader.loadImage(view, url, true)` for `item.darkGrayImageUrl` and `item.whiteImageUrl`, and finally applies `setClickedUI(isSelected)`. The sibling layouts reach the same result through `ImageLoader.load`, an `o10.ImageLoader`, or a `loadImageUrl` extension, each with a trailing `true`. I'll switch this file, like the others, to the `loadImage` extension from `com.tortario.qanda.baseapp.ui.image`. I'm not keeping a wrapper around the old object, because the goal is one loader for all choice layouts. The extension takes no boolean. Whatever the old `true` controlled has to be the default in the new helper, or visuals could change, so I need to check what that flag did and what `loadImage` does by default. The visibility reset and the call order stay as they are, and `bind` still does not call the callback.

In `initView` I'll give each `findViewById` an explicit type argument and add `!!`. A missing id then fails right there in `initView` instead of surfacing later as an unclear null. The field types are unchanged. Other callers of the old `ImageLoader` may remain elsewhere and still need a look before it can go. A test should bind a choice and check two things: both image views start INVISIBLE, and `loadImage` is called with the dark-grey and white URLs. It should also confirm that the selected state is reapplied on each bind.